The Bluetooth pairing screen's message handler still uses the old activity scan and discovery calls and the old application-level settings fields. The rest of the app has moved to new names. The handler should follow suit so that rescanning and saving a newly bonded reader keep working.

On message 2 the handler resets deviceMap and deviceNames, then calls the activity's startScanDevice(autoPair) and initDiscovery(). On message 3 it marks bondState as 3 and refreshes the adapter. It then sets BaseApplication.deviceType to 2, saves the address carried in msg.obj through BaseApplication.settings, and opens UpdateKeyActivity with isFirst. The receiver and the device click listener are being moved onto BaseApplication.readerType and BaseApplication.dataEngine, and the receiver re-registers through the static ChooseBondBlueActivity.registerBondReceiver(activity, autoPair). This handler is the one place left on the old names.

I'll route message 2 through the same static helpers, registerBondReceiver then startDiscovery, in that order. That way the rescan path matches the receiver's instead of keeping a second set of instance methods. Message 3 writes readerType 2 and saves the address through dataEngine.saveDeviceAddress, the same as the already-bonded branch in the click listener. ReaderState treats getReaderType() == 2 as the Bluetooth case and reads the saved MAC. A test should check that after message 3 the stored reader type is 2 and the address equals msg.obj. It should also check that message 2 clears the device lists before discovery restarts.